The connector tests provision virtual machines from a template fixture named after one Linux distribution, `tpl-centos`, and check a derived template `tpl-centos-web-php`. The template fixture now uses distribution-neutral identifiers (`tpl-linux` and `tpl-linux-web-php`), so every test that refers to the old names needs to follow. Otherwise provisioning and template-lookup tests fail for reasons unrelated to what they check. Separately, the login-URL test should check only who may obtain a login URL for whom, and should not depend on the exact text of the URL returned.

Several connector tests hard-code the template UUID `tpl-centos`. These include the keyboard allow-list test, the custom disk size limit test and the test that deactivates the handle of a VM destroyed on the cloud. The shared `vm(User)` helper in the test base and the VM subscription test in the jobs suite also use it. The template-parent check in the jobs suite expects `tpl-centos` as the parent of `tpl-centos-web-php`. Once the fixture calls these templates `tpl-linux` and `tpl-linux-web-php`, every one of those references points at a template that probably no longer exists. Provisioning would then fail before the behaviour under test is reached.

The fix is a straight rename of the literal in each request string and assertion. I considered pulling the UUID into a shared constant in the test base. That would widen a change whose only purpose is to follow the fixture, so I keep the literals as they are and change them everywhere in one pass. The request strings otherwise stay the same: service offering `so-small`, zone `zone-adv`, the `keyboard` values `xx` and `yy`, and the custom disk size of 1025. The assertion that `tpl-systemvm` has no parent entry also stays as it is. I still need to check the rest of the test tree and the fixture data for any remaining `tpl-centos` strings, including other derived template names, because one missed reference would fail in a confusing way.

In `loginUrlOfAUserIsForThatUserInTenantOneOnly`, the first statement asserts that root, asking for its own login URL, gets a string containing `command=login`. That check is about the URL's format rather than the rule the test is named for. I drop it. I keep the loop that tries `cms.getLoginUrl(user)` as both root and the ordinary user and expects the refusal the test is built around. The `root` lookup is still needed because the loop uses it as a caller. Whether the URL format should be covered somewhere else is worth a separate look, but it does not belong in this test.

After the change, the tests should show that the renamed templates can be provisioned and that the parent mapping resolves `tpl-linux-web-php` to `tpl-linux`. The keyboard fallback, disk-size refusal and handle deactivation tests should behave exactly as before, with only the template identifier changed.